After a new user sets a nickname and gender in the registration guide, the server gets the update, but the login profile kept on the device still lacks them. On the next app start, the user is sent through the guide again instead of reaching the main screen. The kept profile should hold the user's choices.

Right now, when the profile update in SimpleUserInfoActivity succeeds, the code only builds the Intent for GuideStepTwoActivity and passes on the extras. The nick and gender exist only on the server. The launcher now routes a valid session the way login does, and it probably decides on gender select from the kept profile. So a stale kept profile with no gender sends the user back into the guide. The later guide steps probably read the same profile too.

I'll update the entity that LoginManager.getUserInfoDetail() returns in place, inside the success branch, and persist it with saveLoginEntity(). That is simpler than fetching the profile again. A null profile is skipped. The test should wait until the "login_status" pickle holds gender 2 and nick "Mei", then log out in memory, start ChatLiveNewSplash again and expect MainActivity.